The list adapters still build on the base adapter and view holder through unclear short names: b_2, c_2 and f_2 in the d.d.b package. They should use the library's readable types, BaseQuickAdapter, BaseViewHolder and Gson, so the adapter code is easier to read and maintain. Row behaviour must stay exactly the same.

ClickFillAnswerAdapter extends b_2<ClickFillStudentBean, c_2>, imported from com.chad.library.a.a, and overrides J(helper: c_2, item). The body numbers each row as helper.j() + 1 and adds the "你的答案：" prefix line when j() is 0. The work here is to swap the supertype for BaseQuickAdapter<ClickFillStudentBean, BaseViewHolder> from com.chad.library.adapter.base, and the holder parameter for BaseViewHolder. The bind override is still named J, and the holder calls j(), m() and X stay as they are, so the bind logic and the numbering do not change. The init call to ExamApiHolder.getApiService() is also left as it is.

This is a sweep across the whole project, not one file. Every adapter that uses b_2 or c_2 needs the same replacement, including VoteOptionAdapter3, which spells c_2 out in full. ClickDetailAdapter also needs Gson in place of f_2. I still need to check that the renamed base class keeps the J, j, m and X member names, or the overrides won't compile. A build over all the adapters, plus a test that the first row reads "1." and carries the prefix, would pin the behaviour down.